The Kindle tab gives no clear picture of whether the Kindle can be reached. I want a status card that shows one of three things. If no Kindle host is set up, it should say so. If the device answers, it should say it is online and show its battery level, free space, firmware version, uptime and whether KOReader is installed. If the device cannot be reached, it should say it is offline and show the error. The check should run when the tab opens and again whenever the user asks for it. That way problems show up before a send fails.

`KindleSendViewModel` takes a `DownloadSpec` but keeps it only as a constructor parameter. It is used to seed the `host`, `portText` and `username` flows, and nothing outside can read the saved host or port later. The class already has a `connectionState` that takes `ConnectionState2` values, and `scope`, `ioDispatcher`, `ConnectionProbe` and `runCommand` are within reach, probably through `BaseSyncer`. None of that is gathered into something a status card can draw. I will make `spec` a public field so the Kindle screen can pass the saved host and port to the card. I will also add a `status` state that holds a `SettingsState`. Its initial `isSetUp` is simply whether the saved host is non-blank.

`checkConnection` goes through three steps. With a blank host it sets `NotConfigured`, resets the status and returns without touching the network. Otherwise it marks the status as checking. While checking, it keeps the previous `isConnected` and `deviceInfo`, so the card does not blank out during a re-check. The network work then runs on `ioDispatcher`. A failed probe sets `Offline` and stores the throwable as `lastError`, so the card can show why.

When the probe succeeds, I gather the device details with a single shell command rather than several round trips. The command uses a 15_000 timeout. Each fact is printed as a key=value line, and I split each line at its first '='. I do not rely on line order, because any probe can print nothing on a given firmware. Battery tries the yoshi_battery sysfs file and falls back to `gasgauge-info -c`. Free space comes from `df -h /mnt/us`. Firmware comes from `/etc/prettyversion.txt`. The KOReader line only appears if `/mnt/us/koreader` exists, so KOReader is reported only when the value is exactly "1". The trailing `true` keeps the command's exit status zero even when that test fails. Any missing value shows as "?". Firmware first falls back to a "firmware" entry in the spec's prefs before giving up.

Other pieces have to land alongside this. `SettingsState` and `DeviceInfo` are new holders. `ComponentContainer` needs a static `instance` and a lazy `kindleSend` view model built from the default shared preferences. The screen also needs code that calls `checkConnection` once when it is first composed, wires "Check again" to the same method, and sends connect and get-ready to the Settings tab.

Tests should cover several cases. A blank host must give `NotConfigured` and never probe. A failed probe must give `Offline` with the error kept. The checking state must keep the previous device info. Parsing should fill "?" for missing keys, use the prefs fallback for firmware, and treat an absent koreader line as false.